The Pic1Type3Template class contains several misspelled identifiers: navigationCurPositon, naviagtionOne and naviagtionTwo, indicator_itme, and the pager adapter's innitListner method. These typos make the code harder to read and search. They also clash with the correctly spelled names used nearby, such as mNavigationOne and the navigationOne locals inside the adapter. The misspellings should be replaced with correct, conventionally cased names so the template reads consistently. Behaviour must stay exactly as it is: the same layouts are inflated, the same indicators are built, and the same listeners are wired.

The class builds a carousel header. It inflates two navigation layouts into locals spelled naviagtionOne and naviagtionTwo, measures one of them, and hands both to MyPagerAdapter. It then fills the indicator strip in initIndicator, where each dot is an ImageView held in a local called indicator_itme. Afterwards it enables the dot at the static index navigationCurPositon. The adapter's constructor stores the two pages and calls innitListner, which finds the inner navigation_one and navigation_two containers and wires the buttons. Every one of these names is misspelled, and indicator_itme also uses snake case in Java code that is otherwise camel case.

There is no functional bug here, only readability. Someone searching for "navigation" or "Position" misses these names, and a reader has to stop and wonder whether naviagtionOne is something different from the correctly spelled navigationOne inside the adapter. I want the names to match what they hold: navigationOne and navigationTwo, navigationCurPosition, indicatorItem, and initListener.

The scope is a pure rename. I am not touching the resource ids R.layout.navigation_one, R.id.navigation_one and R.id.navigation, or the drawable name, because those are spelled correctly and belong to the resources. I also leave the Chinese comments and the logic as they are. I considered taking the chance to change the static navigationCurPositon, since the doc comment notes it is shared by every header and nothing here changes it from 0. Changing it would alter behaviour, though, so it stays static with the same initial value and only its name changes.

I need to watch for collisions. The outer method's new locals navigationOne and navigationTwo reuse names that innitListner also declares. Those live in a separate scope inside the nested adapter class, so there is no shadowing conflict. The adapter's constructor parameters are also named navigationOne and navigationTwo, and they are assigned to mNavigationOne and mNavigationTwo; that stays fine. innitListner is private and, as far as I can tell, is called only from the constructor, so renaming it to initListener should affect one call site. navigationCurPositon is private static, so every reference to it is probably inside this class, but I will grep to be sure. Other files may change in the same effort, so I should check that nothing reaches these names through reflection or logs, which is unlikely for private members.

Beyond this class I only need to confirm that the project still compiles. Because every renamed symbol is either local or private, no callers elsewhere should need edits. If tests or other classes referenced the misspellings, they would fail to compile, and that would show up immediately.

Since behaviour is unchanged, a test should confirm that nothing moved. After building a header, the indicator strip should have count children, every dot except the one at index 0 should be disabled, both pager pages should come from the same inflated instances, and button taps on each page should still dispatch to the right child. An existing UI or instrumentation test of this header passing unchanged would be enough evidence.